In TicketControllerSE.getQueryList, the help-topic filter parameter is called topicName, and its javadoc says the same. It is actually an int id, sent as HelpTopicSearchID in the request. The misleading name invites callers to expect a text name. The parameter and its documentation should clearly say it takes a topic id. Behaviour must not change.

getQueryList takes an int named topicName. It puts that value into the arok2:HelpTopicSearchID element only when it is greater than zero. The nearby comment already says that 0 or the -1 placeholder id means no filter. So the value is a numeric topic id, not a name, and only the identifier and the @param tag are wrong. I'm renaming it to topicId in the signature, the javadoc, the topicId>0 guard and the string concatenation. That keeps the name in step with the element it fills and with the comment.

This is a rename only. The type stays int and the position and order of parameters are unchanged. Java callers pass arguments by position, so no call site needs to change, and no other file has to change. The guard keeps its exact meaning: zero and negative ids still leave the element out.

A test should confirm two things. A positive id still produces the HelpTopicSearchID element with that number. Zero or -1 leaves it out.